The map manager's method names no longer say what the methods do, and the thin wrapper class that the activity and the wait task call repeats the wrong names. `updateRefreshState` actually requests a geofence. `onBikeDataReceived` handles parking and wheelchair data. `clearSelectedMarkers` clears the bike cluster layer. `updateStartAddress` and `updateEndAddress` fill the report and search addresses. Wrappers such as `startTracking`, `stopTracking` and `pauseLocation` are just as misleading. Each method should be named for its real job, across every caller, so readers stop misjudging these flows. Behaviour must stay exactly as it is.

The map manager has public and private methods whose names describe something else. `updateRefreshState` does not touch any refresh state. It branches on `AppState.isScooter` and calls `webView.requestMotorGeofence()` or the other geofence request. It is reached from the `webPageReady` branch that logs "getGeofenceSignature". `onBikeDataReceived` parses JSON that carries `isWheelchairData` and `isMotorData` and then hands off to `parseBikeData` and `startBikeParse`. That is the parking-spot path, not bikes. `clearSelectedMarkers` runs on the UI thread from `onBikeClusterReady` before a new `bikeClusterManager` is assigned, so it clears bike markers rather than a selection. The two geocoding methods serve the report page and the search field; "start" and "end" suggest a trip that does not exist. `refreshbikelist` only has a casing problem.

The wrapper class makes this worse. It maps `startTracking` to the marker clear, `stopTracking` to `moveCameraToMyLocation`, `pauseLocation` to `clearRoute`, and `isBusy` to the `cameraMoving` field. `isLocationFixed` returns `locationUnavailable`, which reads as the opposite of what it returns. `isLocating` returns `hasLocationPermission()`. `showBikes` forwards to `drawDistrictPolygons` with parameters called `minutes` and `isTooFar`. Each wrapper should take the name of the core method it forwards to, so that a call site reads the same on both layers.

I am choosing a straight rename rather than adding new well-named methods and keeping the old ones as aliases. The old names are actively misleading. Leaving them callable means someone keeps using `isLocationFixed` and gets the logic backwards. Aliases would also double the surface of a wrapper class that already does nothing but forward. Method bodies stay as they are; only names, the call sites and a Javadoc cross-reference change. In the core class I rename `updateRefreshState` to `requestGeofence` and update the `webPageReady` call. I rename the parse chain to `onParkingDataReceived`, `parseParkingData` and `startParkingParse`. I also rename `clearBikeMarkers`, `refreshBikeList`, `updateReportAddress` and `updateSearchAddress`, and fix the "same point as" comment.

Beyond the wrapper, the activity's call sites need updating: the location-service toggle, the order start, `IntoReportPagePlus`, and the scan open and close cases that set map visibility. `WaitTask` needs the same. It calls `startNearbyRequests` on the wrapper, and its comment about raising the flags before that call should now name `requestGeofence`. That means the wrapper needs a `requestGeofence` that reaches the core method, which still needs a look. `WXEntryActivity` has its own `refreshbikelist()` method; that one belongs to the activity, and I am leaving it alone here.

The main risk is anything that finds these methods by string rather than by compile-time reference. `onBikeDataReceived` and the address updaters are public, and `onBikeDataReceived` takes data that comes from the web layer. I need to check whether any JavaScript bridge, reflection or ProGuard keep rule names them directly, because the compiler will not catch that. Besides taking the name `drawDistrictPolygons` in place of `showBikes`, the wrapper only renames its parameters, so positional callers need only the new name.

For testing, a clean build catches every missed Java reference. Beyond that, a test should pin down that the wait task's reset path still ends in a geofence request, split by `AppState.isScooter`. Parking JSON with `isWheelchairData` under `flagD` should still reach the parse path, and a moving camera should still reset `flagA`. `isLocationUnavailable` should still mirror `locationUnavailable`, so that `moveToMyLocation` bails out under the same conditions as before.